The article list screen handles network failures badly. When loading the list fails, nothing handles the error. The load-more footer is left waiting, and if the failure happens during load-more, the page counter stays advanced, so the next attempt skips a page. The request also keeps running after the fragment's view is gone, and its callback can then touch views that no longer exist. I want a failed load to end the footer's loading state and let the same page be retried. I also want in-flight requests dropped once the view is torn down.

Right now getData builds a Command.GetArticleList and subscribes to RetrofitUtils.getArticleList on the io scheduler, observing on the main thread. It passes only a success Consumer. That consumer closes the footer and appends or replaces the adapter data. With no error consumer, a network failure goes to RxJava's global error handler, which probably crashes the app or at least skips all cleanup. The footer never finishes, and when loadMore is true the page was already bumped earlier in getData, so a retry would ask for the next page instead of the failed one. The Disposable returned by subscribe is also thrown away, so nothing can cancel the request when the fragment's view goes away.

I'll add a Throwable consumer that decrements page only when loadMore is set. A refresh resets page itself, so only load-more needs the rollback. The error consumer then calls load_more_list_view_container.loadMoreFinish(false, true), keeping hasMore true so the user can trigger load-more again. To handle lifecycle, I'll keep a CompositeDisposable field, add each subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would silently drop every later subscription, but a cleared one can still be reused. Tying the cleanup to onDestroyView rather than onDestroy fits, because the callbacks touch view fields.

Two things still need a look: the pull-to-refresh header should probably also be completed on error, and overlapping refresh and load-more calls could still race on page. A test should check that a failed load-more leaves page unchanged, that loadMoreFinish(false, true) is called, and that nothing reaches the views after onDestroyView.